The request wrappers in ApiClient2 have names that say nothing about what they do. Some look like HTTP verbs (postSigned, getSigned, deleteSigned, patchSigned, traceSigned) but none of them sends that verb. Others are lettered (sendSignedQ, sendSignedAX, sendSignedBC), and one is send_get. Anyone reading a call site has to open ApiClient2 to learn which endpoint is hit. Each of these wrappers should be named after the ApiService call it makes, every caller should use the new names, and behaviour should stay exactly the same.

Every one of these wrappers follows the pattern in the class doc comment. A null map returns at once and the callback never runs. Otherwise signParams adds nonce and ts and replaces the map with one holding only "rp" and "v". The map then goes to one ApiService method, the result passes through HttpResultMapper, and ApiClient.request handles it. The only thing that differs from one wrapper to the next is which ApiService method is called. The name is the one place that difference could show, and right now it is hidden.

The verb-style names are worse than neutral, because they point the wrong way. deleteSigned calls getIntResult, and UserLoginActivity uses it to verify a phone number. headSigned calls getUserPage. putSigned calls postGameList. The lettered names (sendSignedI through sendSignedBD) and send_get carry no meaning at all. A call such as sendSignedAX in PayManager only makes sense because of the comment next to it. I want a reader to know the endpoint from the call site alone.

I will rename each wrapper to match the ApiService method it calls: sendSignedAX becomes getOrder, sendSignedAY becomes queryOrder, sendSignedBC becomes getServiceMessages, send_get becomes getQuickSearch, and so on. postSigned probably calls getGamePage, so it takes that name, but I will confirm this against its body. I considered two other options. One is to name each wrapper after its job. That is how getSystemConfig is named, and the doc comment allows for it. The other is to merge everything into one generic signed-request helper, which the verb names seem to hint at. A mechanical one-to-one match with ApiService is easier to check and easier to keep consistent. Keeping separate methods also means each ApiService call stays typed. I will not leave the old names as deprecated aliases, because every caller lives in this project and can be updated in the same change. The doc comment also needs new wording: it should say the wrappers are named after the ApiService call or after their job, instead of referring to "*Signed methods".

The rule has a cost. A wrapper takes its service method's name even when the call site does something different. getOrder is the call that creates an order in PayManager. I accept that mismatch because the name still tells you exactly which endpoint is hit. The main edge case is a clash: if ApiClient2 already has a method with one of these names and the same (Subscriber, Map) signature, the class will not compile. If the existing method has a different signature, it becomes an overload that could be confusing. I need to look for existing getGameList, getBbs, getGift and similar methods before I settle on the names. Wrappers that already have meaningful names stay as they are.

Every caller has to change with this. That includes SearchAllResultFragment, ServiceActivity, PayManager, UserLoginActivity, both bind-phone step-2 activities, MineActivityPager and PostDetailActivity, plus any others a project-wide search finds. Inside ApiClient2, loadRecommendGames calls getSigned, and the comment above that call names it, so both need updating. I also have to check for references through reflection, ProGuard keep rules, or string lookups, because those would not be caught at compile time.

No behaviour changes, so the first check is that the project compiles with no remaining references to the old names. A useful unit test would mock ApiService and confirm that each renamed wrapper calls the ApiService method with the same name. It should also confirm that a null map returns without calling the callback, and that a non-null map ends up with nonce and ts added after the call.